HomeActivity has picked up redundant and dead statements. The tab-enabling call runs twice in a row when favourites selection is cleared, `mainBackground` is looked up twice during setup, and several local view lookups are never used. Please tidy this up so the activity's setup code is easier to read, with no change in behaviour.

When favourites selection is cleared, the activity clears `selectedFavFiles`, refreshes the fav adapter and then calls `TabChildToggler.setTabChildrenEnabled(tabLayout, true)` twice back to back. Enabling the same children twice has nothing to do on the second call. In view setup, `mainBackground` is assigned from `R.id.cvMainBg` early on and again later with the same id, which only repeats the first assignment. The locals `mainLayout` (from `R.id.cvMain`), `shareMButton` (from `R.id.btnShareM`) and `gridButton` (from `R.id.btnGrid`) are assigned and never read in the code I'm changing. `findViewById` has no side effects, so dropping them is safe if nothing later uses those names.

I'll remove just the duplicate call, the second `mainBackground` lookup and the three unused locals. I'll leave the layout XML alone, because those ids may still be used for styling or by other code, which is worth checking. If the `ConstraintLayout` or `ImageView` imports end up unused after this, they probably go too. There is no new behaviour to test; a quick manual check is enough: clearing favourites selection re-enables the tabs and paging, and the main background and toolbar still bind.